When a plugin user opens the temporal TIN transformation dialog for a map panel and presses Run, the map panel's settings are kept, but no transformed TINs are written. Run should transform the TINs shown in the panel and write one TIN for each output interval through the write settings picked in the dialog. If nothing is written, the user should get a message. Tests through the client should confirm three things: the refresh of a panel by a dated file mask loads only the TINs inside the time window, the Run writes the expected interval TINs, and a session's alternative offers its edit actions.

Today the server's handling of the temporal transformation dialog command opens the dialog modally and returns true once it closes. The dialog keeps the panel's temporal transformation settings on Apply or Run, and that is all. Run therefore looks like it does something, but no TIN is produced. The server side is changing so that, on an OK exit, it takes the dialog's write object, sorts the panel's active read-provider TINs and runs a transformation task over them. It reports an error message when there are errors or no TIN is written. In this test class I want to drive that whole path through MetVuePluginClient the way a user would.

The tests need a realistic input series. The existing writeTin helper gives me a.tin. I plan to read it back with TinIo, restamp its begin and end times to three consecutive hours from 2020-01-01 00:00 UTC, and write copies named a_20200101_0100.tin through a_20200101_0300.tin. A second helper connects and calls modifyTinObjectsUsingFilter with the mask a_%e:yyyyMMdd_HHmm%.tin, an absolute window from 00:00 to 02:00, and an explicit one-hour duration. That mirrors how a user shows a time window of files in panel M.

The refresh test pins down the filtering. The panel should report INPUT status, and the provider manager should resolve exactly 2 TINs, the ones ending at 01:00 and 02:00, with the 03:00 file left out. A second call with a mask that matches nothing, b_*.tin and no time bounds, must return false. A third small test only checks that getEditActions on the session's model alternative returns 3 actions.

The transformation test is harder because the dialog is modal and its call blocks. I plan to call temporalTranformationDialog on a separate thread. I then poll Window.getWindows up to 100 times at 100 ms for a visible TemporalTINTransformationDialog. I have no handle on the dialog's fields, so a small recursive find over the component tree picks out the first showing, editable, enabled JTextField. I assume that is the native file provider's pattern. I set it to t_%s:HHmm%_%e:HHmm%.tin so that each interval gets its own file, and then click the button labelled Run, all inside invokeAndWait. Before opening the dialog I set the panel's output interval to 1800000 ms, so each hour splits in two. The thread is joined for up to 30 seconds.

For the assertion I read every t_*.tin, keep one whose span is exactly half an hour, and compare its first point's z value to half of a.tin's. This relies on the inputs being cumulative and on the default pattern spreading an hour evenly; I should confirm that the default weights are even. One edge case worries me. If the task steps interval dates in place, a DateRange holding the same Date objects would shift under it, and the intervals or file names would come out wrong. DateRange.setDates is being changed to keep copies for that reason. The write panel's discrete mode also matters, so that a series is written as separate TINs rather than one. Each test uses its own RMI port, 34015 and 34016, and stops the server in finally.

The imports this needs are TinIo, TinFileObject, the dialog class, AWT Component, Container and Window, Swing JButton and JTextField, Date, HashMap, AtomicBoolean and Predicate.